The JSON helper in com.alipay.sdk.m.q0 has an unclear name, blndb4. Every caller that parses API replies or reads stored MMKV data has to guess what it does. It should carry a descriptive name so the parsing and saving code reads plainly. Behaviour must not change.

In TencentImageService, the reply from the image request is turned into a string and parsed by calling blndb4.fromJson with the type held by typeRefHolder. A null result ends the stream with an error. The class name tells a reader nothing about its job, which is JSON conversion through fromJson and toJson. The same calls are spread across CoverFragment, MenuView, HabitAdapter, ComicActivity, VisualApiClient and AgeChangeActivity. I'm renaming the class to JsonUtils rather than wrapping it in a new helper next to the old one. A wrapper would leave two names for one thing. A rename keeps the method signatures, including the null-on-failure contract that every caller checks.

Each importing file must switch its import and call sites together. A missed one fails to compile, so the build catches strays. I still need to check for any reflective or string-based references to the old name, such as keep rules, and probably grep the rest of the project. A test should confirm that fromJson still returns null for unparsable or null input, and that toJson then fromJson round-trips stored habit lists unchanged.